The helper that rethrows a failure carried in a coroutine's resume value is called `throwIfFailure` on `ResultChecks`. The name probably matches neither the standard library's own wording for this operation nor how the team talks about it, so call sites read inconsistently. It should be called `throwOnFailure`, and every state machine in the codebase should use that name. This includes the flow-combining blocks, the animation, loading and pointer-input lambdas, and the article-loading coroutine. Behaviour must not change: failures are rethrown at the same points, and everything else flows through as before.

In `CombiningFlowBlock`, each variant is a small label-driven state machine. At label 0 it calls `ResultChecks.throwIfFailure(frame.result)` before doing any work. At label 1 it makes the same call on resume, in three variants after restoring saved fields from the frame. An unknown label reaches `Failures.throwIllegalState`. Other parts of the code depend on that call throwing. The abort variant wraps it in a try that catches `FlowAbort`, so its token can be compared. The releasable-collector variant catches any `Throwable` from it, calls `scope.release()`, and rethrows.

I need a pure rename to `throwOnFailure` with identical semantics. It must rethrow exactly the throwable carried in the result, and must not wrap it. The `FlowAbort` catch and the release-on-failure path only work if the original exception comes out unchanged. If the renamed helper started wrapping, the abort token check would silently stop matching.

One option is to keep `throwIfFailure` as a deprecated alias that forwards to the new name. That would let me move call sites gradually. I'd rather rename everything at once. The call sites are mechanical and already spread across `ResourceLoadLambda`, `ForwardingCoroutineLambda`, `FloatAnimateLambda`, `ArticleLoadCoroutine`, `PointerInputLambda` and others. Two names for one operation is exactly the inconsistency I'm trying to remove. The declaration inside `ResultChecks` itself still needs a look and a rename. I should also search the whole project for any remaining `throwIfFailure`, including reflective or string-based references, which probably don't exist but are worth checking.

Edge cases in this file are all about ordering. In the resume branch of the element-emitting variant, `frame.index`, `savedFlag` and the collector are read before the check. Only then does emission restart at index + 1. In the releasable variant, `scope` is read from `frame.collectorRef` before the check, so release can run even when the check throws. In the abort variant, `token` is restored before the guarded check. In the variant whose resume branch is nothing but the check, that remains the whole branch. In the `StateSourceImpl` variant, `Failures.throwUnreachable()` still follows the check on resume. I'm keeping every call in the same position so none of these orderings move.

Across the other files the same rule holds. In `ArticleLoadCoroutine`, one branch catches the throwable from the check into `failure`, and the lock and mutation are restored before it. In `PointerInputLambda`, some states are just the check, and others return `outcome` right after it. None of that should shift.

For tests, I want to pin down behaviour rather than the name. A failed result delivered at label 0 should be rethrown before any side effect, such as collecting or creating a token. On resume of the abort variant, a `FlowAbort` carrying this collection's token should be caught. The releasable collector should be released when resumed with a failure and still rethrow that same throwable. A successful resume of the emitting variant should continue at the next index without re-emitting, and a successful result should pass through unchanged. A full build plus a search confirming no remaining references to the old name will cover the rest.